The installer decides whether to read the bundled raw resource by comparing the package file name to a hard-coded "rtype.zip". A comment says this literal must be kept equal to PACKAGE_MAIN_FILE by hand. If the two drift apart, the stand-alone package silently stops loading from the bundle. The check should follow the main package file name automatically.

Right now unpackCurrentPackage opens R.raw.rtype only when the current package's url equals "STAND_ALONE" and its file equals the literal "rtype.zip". The comment already admits the problem: the literal duplicates PACKAGE_MAIN_FILE, which RTypeLaunchActivity uses to build the package. Changing the constant's value would break the match with no compile error, and the bundled data would not be read. The fix is to compare against PACKAGE_MAIN_FILE directly and drop the "must stay equal" note. Any other package still skips this branch, as before. I'm leaving the "STAND_ALONE" url literal as is. I'll also check that PACKAGE_MAIN_FILE resolves from this class and holds "rtype.zip", so behaviour doesn't change.

This fits the same cleanup going on elsewhere. getSharedPreferences calls now pass MODE_PRIVATE instead of 0, and SettingsActivity passes GameActivity.RETURN_MENU to setResult instead of 10. A test should confirm that a package with url "STAND_ALONE" and file PACKAGE_MAIN_FILE opens the raw resource. It should also confirm that other file names do not.